The trending-topics computation does not build against the current data and search code. The per-word set of article ids is typed as strings, but article ids are numeric, and the title tokenizer refers to a word pattern by a name that no longer matches. Trending topics should compile and count as before.

trendingTopicsCoroutine loads the articles in the window and, for each word of each article, adds that article's id to a per-word set. The set keeps a word that repeats within one article from counting more than once. The map is declared as HashMap<String, HashSet<String>>, but an Article is built with a Long id (0L as its first argument), so those inserts do not type-check. I could convert each id to a string to fit the set, but that allocates for every word and hides what the set holds. Changing the value type to HashSet<Long> is the honest fix and leaves the counting logic untouched.

The titles are lowercased and then split with QueryParser.wordRegex. The shared word pattern is probably exposed as wordPattern now, which is also the name KeywordExtractor reads from StopWords. That needs confirming in QueryParser before I switch to it. Using the same pattern keeps title words consistent with the tokens the parser produces. A test should check that a word appearing in two articles counts two sources, and that a word repeated inside one article still counts one.